In the header-building method of HeaderUtils, the local holding the XinGe push token is named `momdelID`. The name is misspelled and reads like a device model ID, so it hides what the value actually is. The variable should be renamed so its meaning is clear, while the request headers stay exactly the same.

The method builds a header map. It reads the account, the XinGe token (`Config.xinGeToken`), the app version and the kernel from Hawk, and puts each into the map, or null when the value is empty. The token ends up under the `IMEI` key, and the Chinese comment says it is the XinGe push tokenID. The local is called `momdelID`, a misspelled name that suggests a device model ID. Anyone reading it would likely think the IMEI header carries hardware information.

I'm only renaming the local to `pushToken`, matching what the comment says. I'm not renaming the `IMEI` header key, because that string is probably what the server expects, and changing it would change behaviour. The variable is local to the method, so nothing else has to change. The empty-to-null handling stays the same. A test only needs to confirm that the `IMEI` header still carries the stored token, and is null when no token is stored.